The content-preview navigation case still reads `feedContentType` from its preview info. The rest of the browse code now calls this value the module type. The case should use that name wherever it builds the feed tracking id, opens the quick-view drawer and logs the analytics event. This keeps it consistent and compiling.

CaseToNavigateContentPreview uses the same value in three places. It builds `feedTrackingId` by joining the source id and `info.feedContentType.value` with an underscore. It passes `info.feedContentType` into `NavigationDestinations.QuickViewDrawer`. It reports the value under the "module_type" key in the analytics map. The comment and the analytics key already say "module type", and the new search row view models override `moduleType`, so the preview info probably now exposes `moduleType` instead. I'll switch all three reads to `info.moduleType`.

This is a rename only. The tracking id format, for example "home_top_charts", and the analytics key must not change, because downstream reporting probably relies on them. I still need to check that the info class and the QuickViewDrawer destination's parameter were renamed to match, and that other callers were updated too. A test should confirm that the tracking id is still sourceId_value and that "module_type" still carries the same value.